A state node already exposes its filtered value stream, and it also builds a combined state stream from upstream states plus its own reported state. Still, it cannot be handed directly to the order flow as the source the flow starts from, because that flow expects a source that offers both a value stream and a state stream. I want any state node to be usable as that starting source, giving exactly the streams it already has. That way callers don't need wrappers or copies that could drift from the node's real streams.

Today StateNode implements StreamSource only, and getValueStream() returns its valueStream field. The stateStream field holds the node's combined states, but it is reachable only as a public field, not through any interface the order-creation side understands. The simplest fit is for StateNode to also implement the source interface that the order flow (CreateOrderProcessor) starts from. Its two methods return this.valueStream and this.stateStream, with no new streams built. I make them final, like getValueStream(), so subclasses cannot hand out a different stream than the one the node filters and taps. I considered an adapter object around the node, but that only adds indirection for the same two references. One edge case matters: stateStream is assigned when the node wires its streams, so calling statesSource() before that probably returns null, the same as reading the field.

Separately, the declared type of b60.f_2.d, which is passed as the error handler to ObservableDoOnEach, probably changes elsewhere. So the local variable here needs to become EmptyConsumer instead of MultiHandler, and the imports need to follow. The call itself stays the same. A test should check that valueSource() returns the same instance as getValueStream(), and that statesSource() returns the node's stateStream once it is built. It should also confirm that filtering and the tapped stream still behave as before.